The section-building helper on the stock notice screen uses throwaway names: its input is called `tempList` and the list it builds and returns is called `temp`. Read next to each other, the two are easy to mix up, and neither says that one holds a page of notices and the other holds the grouped result with day headers. This is part of a wider cleanup of placeholder names such as `temp`, `obj`, `arg0` and `list2` across the app. The names should make the code easier to follow, and the screen must behave exactly as it does now.

`buildSections` takes one page of `StockNoticeSection` items and the current page number. It returns a list in which a header item comes before the notices of each day. If the input is empty, it returns the input itself. On page 1, it seeds the result with a first header. That header is either the first item, when that item is already a header, or a new header built from the first notice's time with the time of day stripped. The loop then copies items across. Each time a notice's stripped date differs from `headerStr`, it inserts a new header first, and it drops notices whose time is empty. The logic works, but the input is `tempList` and the output is `temp`, and the body switches between them constantly, so it is hard to tell which list is being read and which is being built.

I am going to rename the parameter to `pageItems` and the accumulator to `sections`, and change nothing else. I considered going further, for example pulling the repeated `(x.t as MessageData).getTime` casts into a local or merging the page-1 seeding into the loop. That would turn a rename into a behaviour review, so I'll leave it out. The same goes for the bare `replace("\\s+\\d+:\\d+".toRegex(), "")` expression in the page-1 branch. Its result is discarded and the `stripTimeOfDay()` call on the next line supplies the value. Why it is there is unclear. I leave it untouched here and note it for a separate look.

Every occurrence needs renaming, including the ones that are easy to miss. There is the `.also` block that adds the first header, the indexed reads `pageItems[index]` inside `forEachIndexed`, and the final return. I should also check that nothing in the surrounding class is already called `sections` or `pageItems`, because a local with that name would shadow it. The KDoc above the function describes behaviour rather than names, so it probably needs no edit. Callers pass the argument by position, probably, but I should confirm that no caller uses a named argument `tempList =`.

A test should show that the output is identical before and after the rename. It should check that empty input returns the same instance. On page 1, it should check seeding from a leading header and seeding from a leading notice. It should check that a header is inserted when the date changes and not when notices share a day. Finally, it should check that notices with an empty time are dropped.